The menu screen shows no rows today. Its list is never filled and no adapter is ever set, so users cannot reach language, settings, reports, help or logout from it, even though the fragment already knows how to act on each of these. The screen should list those five entries with their icons, and tapping one should carry out its matching action. For example, the third entry should open the report menu.

MenuFragment declares an adapter field of type MenuAdapter, but that class is an empty placeholder and the fragment never fills it. Its setup finds the views and calls setData, then stops, so the RecyclerView stays blank. The fragment already has performVariousClick, which switches on a position, so the missing piece is rows whose order matches those cases. A tap needs to hand that method the row's index. The report menu's ReportAdapter already draws an icon-and-name row from MenuModel and reports taps through ReportAdapterInterface. I'll make MenuAdapter extend it rather than writing a second row adapter. Looking the position up with list.indexOf(model) works because every entry is a distinct object.

The order is the fragile part. The fragment should add language, settings, reports, help and logout in the sequence performVariousClick expects. I still need to check that its third case really starts ReportActivity. In ReportsJobsTest I'll host the fragment in a plain FragmentActivity and find R.id.recycle. The test should assert that the adapter holds five items and that clicking the row at index 2 starts ReportActivity. This pins both the row count and the third row's action. Logout is left untested here, since it likely touches the session.